The duplicate filter in `LsiMessageHandler.record` and its `TimedEntry` history records use the names `uid` and `key`. The values are really a command code, mapped through `StateMapper`, and a package name. Anyone reading or calling this code is misled about what it compares. The names should say what the values are, and the filtering behaviour should stay exactly as it is.

Right now `record` maps its first argument with `StateMapper.indexOf` and walks the history from newest to oldest. It stops at the first entry whose string equals the given one and whose stored code equals the mapped value. If that entry's timestamp is less than 3000 ms back, the record is dropped. Because only the gap is checked, an older timestamp also gives a negative gap and is dropped. Otherwise the record is added as a new `TimedEntry`. Nothing here treats the int as a uid or the string as a generic key; they are a command and a package name. I only want to rename, not change the logic. So I rename the parameters and locals, and the fields and constructor parameters of `TimedEntry`. I keep the constructor's argument order, with command first, and update the javadoc on both classes to match.

The public fields `key` and `uid` disappear, so any other code that reads them probably needs updating. I need to check every caller. Callers that pass arguments by position still compile, but I should make sure they really pass a command and a package name. Tests should pin down the unchanged behaviour. Within 3000 ms the same package and command is dropped, and a different package or command is kept. An entry at 10000 blocks 12500 but not 13000. An older timestamp is dropped. Only the newest matching entry decides.